The download row binding compiles against the wrong resource class: it imports R from the unrelated com.mopub.mobileads package, not the app's own com.flowiemusic.tiles.mp3.player.magictiles package. It also sets text and resolves colours through helpers with unclear names (g0.Y0, d3.i.e.f.c) that nobody can read or maintain. The row should use the app's own resources and standard AndroidX helpers, keep showing the same text and status colour, and match the sibling binding classes.

TrackItemBindingImpl binds a DownloadItemViewModel into a row. When dirty flag 0x281 is set, it colours mboundView6 with d3.i.e.f.c(context, trackModelStatusColorRes). Under flags 0x221, 0x211 and 0x203 it pushes text through g0.Y0 into titleView, subtitleView and durationView. Judging by the arguments, the colour helper probably resolves a colour resource for a context, and Y0 probably sets text on a TextView. The R import points at an advertising SDK's package, so layout and resource ids only resolve by accident, if at all.

I'll switch R to the app's package. I'll use ContextCompat.getColor for the colour and TextViewBindingAdapter.setText for the three text views. Calling TextView.setText directly would be simpler, but the binding adapter is the data-binding convention. As far as I know it also skips redundant updates when the text has not changed, which matters on frequent progress notifications. The sibling bindings (DisplayItemBinding5, DisplayItemBindingImpl, DisplayCardBinding, MediaItemBindingImpl) are getting the same treatment, so every row class ends up with one vocabulary. Any other uses of these helpers in the project still need a look.

Edge cases: null text for the three views must still clear them without crashing. A zero or invalid trackModelStatusColorRes would make getColor throw, and I need to check whether the old helper behaved the same way. The field-to-view mapping is unchanged: titleView gets the size text, subtitleView the progress text, durationView the title. A test should bind a model and assert each view's text and mboundView6's colour after the matching flags fire, including the null cases.